The gallery view's tagging overlay no longer compiles, or breaks at runtime, when it renders the animated keyword box. That component now expects its keyword-finder and action-dispatcher callbacks as project-specific function types instead of the generic Function2 and raw dispatcher. The overlay should pass callbacks in the accepted form, so tagging mode works again.

Right now GalleryViewTaggingOverlayKt calls AnimatedKeywordBox.AnimatedKeywordBox with keywordFinder cast to Function2 and with actionDispatcher passed as-is. The box's parameters appear to have changed to the types f6.p_2 and f6.l_2 (the names are unclear, but they look like two-argument and one-argument function interfaces). A plain Function2 or dispatcher object doesn't satisfy them. The simplest fix that matches how the value is already cast is to keep the Function2 cast and adapt it with a method reference to invoke, producing an f6.p_2. I'd wrap actionDispatcher::invoke as an f6.l_2 the same way. Changing AnimatedKeywordBox back to Function2 would undo whatever the other callers now rely on, so I'm leaving it alone.

The existing mask (dirty << 6) & 57344 must stay exactly as it is. The comment ties it to actionDispatcher's slot, and wrapping in a reference doesn't move any parameter position. One behavioural difference: a fresh method reference is a new object on every recomposition, so stability-based skipping of AnimatedKeywordBox may change. That needs a look. Other callers of AnimatedKeywordBox probably need the same adaptation. A test should check that entering tagging mode renders the box, and that keyword lookup and dispatched actions still reach the original keywordFinder and actionDispatcher.